When a dispatcher logs in and no group list has been saved under "Group_Info_List", the home screen crashes. The home screen, the car list tab and the message tab should all still load and behave normally when that stored list is missing.

Three places read "Group_Info_List" from PrefsUtil and pass it to JSON.parseArray, and that call returns null when the stored string is absent. HomeActivity.initInfo then calls groupInfoListEntity.addAll on the null result. The fallback paths in CarListFragment and MsgFragment call size() on it. Each of these throws, and the existing comments in both fragments already note the problem. I plan to guard each use with a null check and treat a null list like an empty one. Both fragments then leave the group id empty, as they already do for an empty list, and the activity simply adds no groups. Defaulting the prefs string to "[]" would only protect against an absent value. Checking the parse result works the same way in every case, and it leaves PrefsUtil untouched.

The test clears the notification table, logs in, and sets "Group_Info_List" to null before HomeActivity is built. It opens tab 1 and waits for the car list rows to appear. It then pulls to refresh and checks that getAppCarsByGroupId.do is still requested. Last, it opens tab 2 and expects tv_no_msg to be visible, because the message table is empty.